The receipt QR code screen gets its analytics tracker from the Auth0 provider in the application component. The cast to AnalyticsTracker therefore depends on something unrelated to analytics. The screen should get its tracker from a provider that actually supplies the analytics tracker, as other screens should too.

Right now the injection code in Hilt_ReceiptQrCodeFragment reads appComponent.auth0Provider.get() and casts the result to com.altalix.analytics.AnalyticsTracker. That only works if the object behind auth0Provider happens to also be a tracker. If the binding behind it changes, the cast fails at runtime the first time the fragment is injected. The other injected fields stay as they are: networkCapabilitiesLiveData, inAppMessageScreenTracker from provideBrazeInteractor, and sharedDependency from secondProvider.

The fix is to read from analyticsTrackerProvider on the application component. I don't want to keep auth0Provider and make it return a tracker, because that keeps the confusing coupling. The same wrong line appears in the other fragment injectors: transfers, email receipt, location, teams, homepage, PCI home and others. All of them need the same switch so none still depends on the Auth0 binding. I should also check that analyticsTrackerProvider exists on ApplicationComponent and is bound to the real tracker. A test should inject the fragment and assert that tracker is the instance the analytics binding provides.